Across the web client, the code is full of casts that no longer do anything. Results of getParentInstance() are cast to ControlInstance, and values read from typed maps or property getters are cast to String or Property. This clutter hides the real types, adds compiler warnings and makes the code harder to read. The goal is to drop these casts with no change in behaviour.

In Menus, several places cast values whose static type already matches the target. The parent of a ToolbarButton is cast back to ControlInstance. The "ISPUBLIC" entry of the query option Hashtable is cast to String. The parent in setNeedsRender is cast to ControlInstance. super.getProperty("id") is cast to String. The same pattern shows up in ComponentInstance, ControlHandler, Pushbutton, both TableCell classes, TableBody, ButtonGroup, ControlPropertiesBean and RedirectServlet. The casts are probably left over from before getParentInstance returned ControlInstance and before the collections were parameterised. I also need to check that `item`, which is still cast to a raw Hashtable, is declared with generic String values. If it isn't, removing the String cast on item.get won't compile.

I only remove casts where the source type already matches the target. Casts that narrow something, such as the casts to Table, DynamicToolbar or a raw Hashtable, stay. Where the declared type is wider, changing the signatures would touch many callers and fall outside this change. Behaviour must not change. For example, a null isPublic would still throw, just as it does now. Compilation is the real check here: every changed line has to compile with the cast gone. The existing menu, table and pushbutton tests should keep passing without edits.